The view getters in SwitchPreference, and the same getters in the other preference widgets, use a wordy pattern: a local variable followed by an explicit cast to the return type. We want each getter to simply return the looked-up view, so the code is easier to read and stays consistent across the preference classes.

Every getter in SwitchPreference does the same thing. It calls findViewById with a fixed id (switchbutton, iconaImageView, summaryTextView, separator, titleTextView), stores the result in a final View local, and returns it, cast to CompoundButton, ImageView or TextView as needed. getSeparator keeps the local even though it needs no cast. Modern findViewById is probably generic and infers its type from the return context, which makes both the temporary and the casts redundant. I want to return the call directly.

Behavior should not change. The inferred generic still does an unchecked cast, so a wrong view type in the layout would still fail inside the getter, just as before. This depends on the base class's findViewById being the generic version, and I still need to confirm that. CheckedPreference and Preference have the same boilerplate and should be cleaned up the same way, though their View imports must stay because getSeparator still returns View. No new test is needed. The existing checks that each getter returns a non-null view of the right type after inflation should still pass.